The permission classes build their fixed, read-only permission lists with the project's own `ListBuilders.listOf` helper from `app.collections.readonly`. We want them to use the standard Kotlin library's `listOf` instead. The permission lists, their contents and their order must stay exactly as they are today.

Right now `BluetoothPermissions` sets `wifiPermissions` by checking the SDK level against TIRAMISU. At TIRAMISU or above, the list is NEARBY_WIFI_DEVICES followed by the two Wi-Fi state permissions. Below it, the list is just ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. Both branches call `ListBuilders.listOf` with a String array. `LocationPermission` and `CoreNetworkPermission` build their lists the same way, and `CoreNetworkPermission` prepends `wifiPermissions` to its own list using `CollectionUtils.plus`. Kotlin's `CollectionsKt.listOf(Object[])` takes an array the same way, so at each call site I can swap the import and the class name and change nothing else. That seems better than rewriting to `Arrays.asList` or `List.of`, because it keeps the existing code shape and moves every caller to one shared library.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to search the other files for any remaining `ListBuilders` callers before deciding whether the helper can go. `CollectionUtils` stays as it is for now. A test should pin the exact contents and order of `wifiPermissions` on both sides of the TIRAMISU check, and should check that `CoreNetworkPermission.PERMISSIONS` still begins with the Wi-Fi entries.